On the exercise screen, the countdown misbehaves after resuming from pause. When the resumed countdown ends, it always speaks the exercise name, even if the user turned voice off, and it never plays the whistle, even if the whistle is enabled. Tapping resume can also leave more than one countdown running, so the progress bar and the end-of-exercise transition can fire more than once. Resuming should behave like an uninterrupted run: one countdown, and end-of-exercise sounds that follow the user's whistle and voice settings.

Today the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Resume builds another anonymous timer from timeRemaining. Nothing ever holds on to a running timer, so nothing can cancel it. If the resume button is tapped more than once, or an earlier timer is still alive, several timers tick the same progressBar. Each of them then runs onFinish, which starts M7 and calls finishAffinity. Pausing probably depends on onTick checking isPaused and isCanceled, but that only stops a timer at its next tick. It is not a direct way to stop one.

I'll keep the timer in a countDownTimer field and assign both the first timer and every resumed timer to it. Before resume builds a new one, it cancels whatever the field holds, with a null check. That way only one timer is ever alive. I split the start call out of the construction so the field is set before start() runs. I'm not trying to restart a cancelled timer. As the existing comment says, a cancelled CountDownTimer is not restarted, so building a fresh one from timeRemaining stays the approach. Progress still uses the duration-based scale, so the bar picks up where it stopped.

The resumed timer's onFinish calls ttsManager.initQueue with ejercicioName every time and never whistles. I'll check sharedPref for "pito" (default true) to call SoundPool.playWhistle, and for "voz" (default true) to speak the name. That should probably match the first timer's finish behaviour, which I still need to check. A test should pause and resume, including tapping resume twice, and confirm that M7 launches exactly once. It should also run with each of pito and voz switched off and confirm that only the enabled sounds play.